The ad-gating code in the SMS screen is hard to read because its names do not match what it does. The method that preloads the close interstitial is named as if it shows an ad. The interval check is called `getAndCheck`, which hides that it only answers whether enough time has passed since the last ad of a type. The parsed interval variable does not say it holds minutes. I want these names to describe the real behaviour, so the next person does not misread when ads are requested or shown. Ad behaviour and analytics events must stay exactly as they are.

The screen calls `checkAndShowInterestAd()` in two places, each right after `loadContact()` and `checkAndShowNativeAd()`. Its own doc comment says it preloads the interstitial so a ready ad is cached for close or back. It does not show anything. Showing happens in `showInterestAd()`. The two names differ only by "check and", so a reader could easily take the preload path for the display path. That confusion matters most when someone is debugging why an ad did or did not appear. I want the name to say "load", not "show".

`getAndCheck(int type)` is used in three places: the native ad gate, the interstitial show gate and the preload gate. It reads the last saved time for the given type from `CallerPreference` and the remote interval string. It parses that string only when it is non-empty and digits-only. It sends the "sms_get_last_show_time_and_check" event and returns whether the elapsed time is strictly greater than the interval converted from minutes to milliseconds. It writes nothing; saving the timestamp belongs to `saveLastShowTime`. So "get" promises a value and "check" is vague about what is checked. A boolean predicate named for the interval having passed reads correctly at every call site in an `if (!...)` guard. The comment above the method already says exactly that.

Inside the method, `canInterval` sounds like a flag but holds a count of minutes. The unit matters, because the comparison multiplies by 60 * 1000. A name that carries the unit makes that conversion obviously right. I also update the comment that names the variable, so it does not point at a name that no longer exists.

I am deliberately not changing the analytics event names, such as "sms_interest_ad_time_interval_cannot_meet_requirement" and "sms_get_last_show_time_and_check", or the "can_show" key. Those names probably feed reports outside the code, and renaming them would break continuity for no gain in readability here. I also considered splitting the interval check into one method per ad type. The shared method with a type switch is small and already documented, so splitting would add code without fixing the naming problem. Other activities are getting similar clarity renames in the same pass, so this fits the sweep.

Behaviour must stay identical, including the edge cases the comments spell out. An unknown type keeps lastTime at 0 and a null interval, so the check passes. A missing, empty or non-digit value such as "-5" or "1.5" leaves the interval at 0, so any positive elapsed time passes. A never-saved lastTime of 0 passes. Elapsed time exactly equal to the interval does not pass, because the comparison is strict. The arithmetic stays in `long` because the minutes variable is `long`. Both methods are private, so all callers sit in this class, and I just need to update every call site and the doc comment.

A test should fix the predicate's behaviour so any later refactor cannot drift. It should cover: lastTime 0 passes, an empty or non-digit interval is treated as 0, elapsed time of exactly `intervalMinutes * 60 * 1000` fails, and one millisecond more passes. It should also confirm that calling the preload path does not update the close timestamp, since only a shown ad saves it.